Loading the style colors and fonts from the app's bundled JSON assets leaves the asset streams open after they are parsed. Every load opens readers that are never closed. They should be released once parsing finishes, and the current fallback to an empty list on failure should keep working.

In StyleListViewModel, the colors and fonts loaders each open an asset with context.assets.open and hand inputStream.bufferedReader() straight to gson.fromJson. Nothing closes that reader or the stream under it, not on success and not when Gson throws. The surrounding try only catches the exception and returns emptyList(). So every load probably leaks an open asset stream, which can add up if the view model reloads.

The fix is to wrap each bufferedReader() in Kotlin's use block and parse inside it. That closes the reader, and with it the stream, whether parsing returns or throws. If parsing throws, the exception still reaches the existing catch and the empty-list fallback stays as it is. A finally block would also work but is clumsier. If the open call itself throws, there is nothing to close. A test should check that valid assets still parse into the same lists and that malformed JSON still gives an empty list.